Printed order documents get two money figures wrong. The order status, new order and change order documents show the extended earnings column as a percentage, but the figure is an amount of money. The order status document also computes total commission from each line's unit net price alone, ignoring quantity, so any line with more than one unit is undercounted. Both figures should reflect real money so that reps and customers can trust the printed totals.

In OrderStatus, each line fills COL_ExtendedEarnings with styles.PFormat100(line.getTotalEarnings()). Neighbouring money columns such as COL_SellPrice and COL_ExtendedSellPrice use CFormat, and PFormat100 sits on COL_OverageSplit, which is a true percentage. Total earnings is an extended money figure, so it should use CFormat. NewOrder and ChangeOrder have the same line-building code and the same mistake, so I fix the same column in all three and keep their output consistent. I still need to check the templates that bind "Lines" in case they expect percent-style strings.

The commission total is the real bug. For non-split lines, bdTotalComm adds getNetPrice() times bdCommRate, and getNetPrice() is a unit price. So a line of ten units adds commission on only one. I multiply net price by getQuantity() first, then by the rate. I keep the existing rate rule: a rate of 1 or more is divided by 100 to two places, so 5 becomes 0.05, and a smaller rate is used as a fraction. I only reword the comment to say "extended net". Edge cases: a null commission rate or null quantity depends on how BDMath.multiply treats null, which I should confirm. A test should check that quantity 10, net 20 and rate 5 add 10.00, that a rate of 1 gives 0.01, that split lines add nothing, and that extended earnings prints in currency format.